ScalableSprite calls its scale, colour and action helpers through short opaque names like Actions.K, y().d and k(...). That makes resetScale and enlarge hard to read and maintain. They should use the descriptive scene2d-style names already used across the other actor classes. Behaviour stays exactly the same.

ScalableSprite is an Image with two methods. resetScale scales the sprite back to 1.0 over 0.2 seconds and, when it is not dimmed, sets its alpha to about 0.59. enlarge scales it to 1.2 over 0.2 seconds and sets alpha to 1.0. Both go through cryptic names: Actions.K builds the ScaleToAction, y() returns the actor's Color and .d is its alpha, and k() queues the action. The same renaming is under way in MemoryCard, AimLine and EchoLeaf, where K becomes scaleTo, y() becomes getColor, and k becomes addAction. I'm doing the same here so the codebase reads one way.

This is a pure rename. The scale values, the 0.2 duration, the alpha values and the !dimmed condition all stay as they are. The main risk is a wrong mapping, so I'll check that .d really is alpha (a) and not another colour channel. A test should confirm that enlarge ends at scale 1.2 with alpha 1.0, and that resetScale leaves alpha untouched when dimmed is true.